RealmOption calls a RealmTranslation factory name that RealmTranslation does not define, and the Realm mapping helpers are named inconsistently from one class to another. The project should build again, and every Realm model should expose its converters under one shared naming scheme.

RealmTranslation's companion offers fromTranslation and toTranslation, and RealmImageInfo offers fromImageInfo and toImageInfo. RealmOption, however, calls RealmTranslation.createTranslation, which RealmTranslation does not define, so that call cannot compile. I could add createTranslation as a third name, but that would leave three styles in use. I would rather settle on one convention for all of them: createFrom… builds the Realm object from the model, and transformTo… goes the other way. So fromTranslation becomes createFromTranslation and toTranslation becomes transformToTranslation. The bodies stay as they are: realm may still be null, a null Translation still gives all-null fields, and a null RealmTranslation still gives a Translation with null fields.

Because this is a rename with no aliases, every caller has to move with it. That includes the five mission text lists in RealmGlobalMission in both directions, RealmOption's name list, and every caller of the RealmImageInfo converters; other callers probably exist elsewhere and still need a look. Since the compiler catches any missed call site, a clean build is the main check. Beyond that, a round-trip test should confirm that id and language survive, and that null inputs on both sides still produce objects with null fields.